The company report screen's binding calls `LegendViewKt.setLegends` to fill the pie-chart legend, but the legend helper is called `setData`, as the other report views' helpers are. The legend in the company safety report should show the pie legend entries again.

In the binding's executeBindings path, each report piece gets its values through `ReportPieceViewKt.setData`. The `legendView` is the odd one out: it gets `pieLegend` through `LegendViewKt.setLegends`. The legend extension is named `setData`, matching the `ReportPieceViewKt` helpers, so the call to `setLegends` points at a name that does not match. That breaks the build, or at least leaves the legend unfilled. I'm not adding a `setLegends` alias on the legend side. That would keep two names for one job, and the binding adapter name is probably what the layout expects. The fix is to call `LegendViewKt.setData(this.legendView, pieLegend)` with the same arguments.

I still need to check whether other bindings or layouts that use a legend view refer to `setLegends`, and update them the same way. A test should confirm that binding a report with pie legend data fills `legendView` with those entries. It should also cover a null `pieLegend`, which should not crash.